In the makeup tool, the state handler reads the current mask from the incoming tool state, not from the presenter's view model, which holds the live selection. The restored edit session and the strength slider can then follow a different mask than the one the user selected. Both should use the selected mask.

When the state handler processes a tool state, two places read toolState.currentMask. The first is the restore path, which passes the mask to the selected EditSession along with selectionStack and maskStack. The second is the strength lookup, which keys strengthMap by the mask's name, or by the fallback key when there is no mask. The presenter's viewModel also keeps a currentMask, and that is probably the one that tracks what the user picked. A state snapshot may carry an older mask, or none at all. I will read makeupToolPresenter.viewModel.currentMask in both places, so the session and the slider agree with each other and with the view model. I prefer this to keeping the state's copy in sync, because it leaves one owner of the selection.

The null case does not change. Without a mask, the lookup uses the fallback key. If no strength is stored for that key, alpha is 1.0 and the slider gets 100, since 0–100 is cast with truncation. I should check whether anything else still reads toolState.currentMask. If nothing does, the field may be removable.

A test should set a mask on the view model while the incoming state holds a different one, or none. It should then check that the slider shows the strength stored for the view model's mask, and that the edit session receives that same mask.